The audio-book author record class is called `Author2`, a name that says nothing about what it is or how it differs from the other author types in the codebase, such as the document author. Please give it a descriptive name that shows it is the author record for the audio side. Every place that builds the schema or creates author instances should keep working exactly as before.

In this factory, case 25 builds a `TableRegistry`. It registers the table from `Author2.schema` next to `MetadataRecord.CREATOR`, `NarratorRecord.factory` and `TimedPosition.tableModelSupplier`. It then links the tracks table to the author table with `linkWithOptions(..., 0, false, 0)`. Case 26 constructs an `Author2` from a `Long` id and a `DatabaseConnection`. The class itself is a `DatabaseRecord` that implements `NamedEntity` and backs the "Authors" table. So the number suffix is the only thing wrong with it, and I'll rename it to `AudioAuthorRecord`. I could add a subclass or an alias and keep `Author2` around, but that would leave two names for one record type. A plain rename keeps the existing behavior.

This is a mechanical rename. The class file moves. Every reference changes: here, in the `schema.get()` calls and in the constructor call, and in the import elsewhere. The table name, the link arguments and the registration order stay exactly the same. Other files still need a search for leftover `Author2` references, because the build won't compile until they are all gone. A similar rename of `TableRecord2` to `MultiTableRecord` is happening alongside this one, so I'll keep the two consistent. A test should confirm that case 25 still registers the author table and links it to tracks, and that case 26 returns an `AudioAuthorRecord` with the given id.